Picking Guandan from the score tab opens the generic record setup sheet, which only offers Start and cannot configure the A-stage rules. As a result, triple A, its fallback rank and the pass-A condition cannot be chosen before a match. UNO has a similar gap: its target score cannot be set up front. Both games should be configured in the card setup sheet, and those choices should carry into the match and its saved record.

At the moment SportsSetupContent picks a player-count list for Doudizhu, and a shared multi-player list for UNO, simple score and the multi scoreboard. Any other type, Guandan included, gets null and falls through to the sides-based record sheet. That sheet has no place for Guandan's A-stage rules. I want Guandan to use CardSetupSheetBody too, but its two teams are fixed, so it has no player count to choose. Instead of adding a separate flag, I give Guandan an empty count list. That is non-null, so it takes the card-sheet branch, and in the sheet an empty list means "keep cardSetup's players". The sheet then has to cope with empty counts: the default count uses firstOrNull with a fallback of 0, and the name array uses maxOrNull. The sheet also needs to know which game it is showing, so I pass the GameType as a new first parameter. It uses that to show the triple-A/fallback and pass-A controls for Guandan, and the target presets for UNO.

Tests should check the following. GuandanBoardTest should now wait for card_setup_sheet and press card_setup_start. Choosing fallback 5 and pass-A "any" should show up in the record's extraData as tripleA true, "5" and "any", since a fallback rank turns triple A on. UnoBoardTest should pick target 1000 and see "Target 1000" on the board. I also need to update the class doc to mention Guandan's sheet.